Several dialog fragments, including SignupFailureDialog, expose their click results through a subject typed as the unclear `i.k.d_2` and built with `i.k.d_2.b()`. These should use RxJava's `rx.subjects.PublishSubject` by its real name, so callers and readers can tell what type they are subscribing to.

Today SignupFailureDialog holds a `resultSubject` of type `i.k.d_2<Void>`, creates it in `newInstance` with `i.k.d_2.b()`, and returns it from `getResultSubject`. What that type is remains unclear from the name alone. The same pattern appears in SignupUberExistsDialog, SignupAccountExistsDialog, CabsCashBookingDialog, DealsInvalidLocationDialog and OutstationV2RetryAuthenticationDialog, and some of those also use `i.l.b_2` for subscriptions. So I'm changing the field, the factory call and the getter together to `rx.subjects.PublishSubject.create()`, and across the other dialogs swapping `i.l.b_2` for `rx.subscriptions.CompositeSubscription`.

This is a type rename only. Behaviour stays the same: the subject is still created only in `newInstance`, so a dialog recreated by the system still has a null subject, as the existing comment says. Because `getResultSubject`'s return type changes, every caller probably needs a look to confirm it compiles against `PublishSubject`. A test should check that a freshly built dialog returns a non-null subject and that subscribers registered before a click receive the emission.